The sort-option listeners for the filter dialog check their dialog binding and its name, size and date groups for null through a helper called `cb.v1_2`, with one-letter methods `g` and `f`. Nobody reading the code can tell what those calls do, or whether they are the normal Kotlin null checks. We want these checks to use the standard Kotlin runtime null-check calls, in `FilesSortListener2` and in the sibling listeners for search, video and audio. The tab-switching behaviour in the dialog must stay exactly as it is today.

`onCheckedChanged` first checks that the dialog binding is not null, with `cb.v1_2.g(binding, "$dialogBinding")`. It then reads the checked id from `selectorGroup` and compares it against `nameButton`, `sizeButton` and `dateButton`. For the matching button, it makes that group visible (0) and hides the other two (8). Before each `setVisibility` call, it checks the group view with `cb.v1_2.f(view, "dialogBinding.rgName")` or the matching name. If the id matches none of the three buttons, no branch runs and the visibilities stay as they are.

The problem is readability and consistency. The role of `cb.v1_2` is unclear from its name, and `g` and `f` say nothing. From how they are used, `g` looks like a parameter null check and `f` looks like a check on an expression value. That pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I have to confirm this in `cb.v1_2` itself before swapping. If `g` or `f` do anything beyond throwing on null, or throw a different exception type, the swap is not neutral.

I am choosing the standard intrinsics over two other options. One is renaming the helper's methods. That would still leave a private copy of something the Kotlin runtime already provides. The other is dropping the checks entirely. The fields come from a view binding and should never be null, but dropping the checks would change the failure mode and mix two decisions in one change. Swapping one call for another keeps every message string unchanged. The code also stays structurally identical, so the change is easy to review. It only needs the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

The same substitution belongs in `SearchSortListener`, `VideoSortListener` and `AudiosSortListener`, which repeat this logic almost line for line. It probably belongs in other callers of `cb.v1_2` as well. I will search the project for remaining uses. Once none are left, `cb.v1_2` may be removable, but that depends on whether anything else references it. The Kotlin stdlib also has to be on the classpath for this module, which it likely is, but I will check.

A test should cover each branch. Checking the name button leaves `nameGroup` visible and the other two gone. Checking size leaves only `sizeGroup` visible. Checking date leaves only `dateGroup` visible. With no button checked, all three groups keep their prior visibility. A null binding should still fail fast, with `$dialogBinding` in the message. It should throw the same exception type as before, or a documented new one if the intrinsic differs.